Province names that come back from the web geocoder get mangled whenever they contain accented letters. For example, "Forlì-Cesena" comes out as garbage characters instead of the real name. Google answers in UTF-8, so these names should reach the app exactly as sent. A wrong province name breaks lookups and what the user sees. The fix also needs a test that pins down the accented case.

Right now `Utils.getAddressInfo` reads the raw `InputStream` from the entity byte by byte and appends each byte to the `StringBuilder` as a `char`. That treats every byte as one Latin-1 character. A multi-byte UTF-8 sequence such as the "ì" in "Forlì" therefore becomes two wrong characters. The simplest fix that keeps the existing read loop is to wrap the content in an `InputStreamReader` with "UTF-8`". `read()` then returns whole characters, and the loop body can stay as it is. While I'm here, I'll shut down the client's connection manager in a `finally`. Nothing closes the stream today, and shutting down also releases it on the exception paths that are currently swallowed.

For the test, I'll start a local `HttpServer` on an ephemeral port at 127.0.0.1. It returns a small JSON body encoded as UTF-8 containing "Forl\u00ec-Cesena". The test then asserts that `getAddressInfo` on that URL returns the same string under `long_name`. The server must be stopped in a `finally` so a failure doesn't leak it. I'll write the accent as a unicode escape so the source file's own encoding can't affect the result.